The image-load listeners in the shop app subclass the image loader's classes under short, unclear names like `com.d.a.b.f.c_2` with overrides called `a`. That makes them hard to read and easy to misbind. They should use the library's real listener types and callback names, with the same behavior.

ImageLoadListener extends `com.d.a.b.f.c_2` and overrides a method `a(String, View, Bitmap)`. When the bitmap is non-null, it adds the image to PublishTrialReportActivity under imgView's url, and it drops a null bitmap. Because the library methods are all named `a` or `b` and differ only by parameters, nothing at the call site tells me which callback is which. This is the same problem across several image views and listeners in the project, which are moving to the universal image loader's real names in the same pass.

For this file, I switch the superclass to `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, with the same parameters and body. Only the completion callback is overridden here, so the simple adapter's no-op defaults cover the other callbacks, just as the old base class presumably did. With `@Override` kept, the compiler will reject a wrong name, and that is my main guard. A test should check that a completed load with a bitmap reaches `addImage` with imgView's url, and that a null bitmap adds nothing.